The card database's lookup methods have names that hide how they behave. The single-card lookup is called like a plain getter, yet for ids such as 0, -1 or an id with no record it returns null, and every caller has to remember to check. The whole-list accessor and the NPC/condition accessors are named just as loosely. I want the database's accessors renamed so that a lookup that may fail reads as a search, and every caller across the scenes moved over. Behaviour must stay exactly the same, and the project must still build.

In this scene every path that turns a card id into a record goes through the database's single-card lookup: the drag start from a deck slot, the hover check after five frames, the drop handling with its extra-class slot rule, the swap-back of a replaced card, updateCardSounds, refreshDeckCards, the deck validation, the texture queuing for all five decks, and the tutorial cursor search. Almost all of these treat the result as something that can be null. The comments state it outright: ids 0 and -1, and ids with no record, leave a slot empty. A name that reads like a plain getter hides this. That is how CardInfoScene ends up dereferencing the result directly in setCardNumbers and elsewhere.

I am renaming the single-card lookup to findCard, so a call site reads as a search that may come back empty. The list accessor used in onStart becomes getCards, which fits the plural form. In the achievement board the condition accessors become getNpcs and findNpc, following the same find-versus-get split. Other files change along with this one, and the database class itself is probably among them. I still need to check that its lookup body does not change, because this work is a rename and nothing more.

Two other approaches suggest themselves. One is to keep the old names as thin wrappers around the new ones. That would shrink the set of files to touch, but it leaves two spellings for one operation, and callers would drift between them. The other is to return an Optional, or to throw on an unknown id. The code argues against both. Callers already branch on null in dozens of places, and the drop handler deliberately sets droppedId to -1 and then looks it up, relying on a null record. Changing that contract would mean rewriting control flow in many scenes for no gain in behaviour. So the return value stays as it is, and only the names change.

The edge cases are the ones the callers already depend on. A lookup of -1 must keep giving null, so a rejected drop falls through. A lookup of 0 must also give null, though refreshDeckCards hides the sprite for any id of 0 or below whatever the record. updateCardSounds scans every board entry, empty ones included, and must keep skipping them through the null check. The tutorial branch that treats a FREE card as id -1 also relies on that null. None of this depends on the name, but I want to confirm that the database keeps the same mapping. CardInfoScene's unchecked dereferences stay exactly as risky as before. This work is not the place to change them.

Beyond this scene, every caller of the old names has to move: CardInfoScene, AchievementBoardPage, CardCreateScene, and whatever other files reference getCard, getCardList, getConditions or getCondition. A compile is the real check here, since any caller I miss will fail to build. I also need to search for reflective or string-based uses, though I doubt any exist.

A test should pin down that findCard returns null for -1, for 0 and for an id with no record, and that it returns the same record the old lookup gave for a known id. It should also check that getCards has the same contents and order as the old list, and that findNpc and getNpcs match the old condition accessors. A scene-level check that a deck with empty slots still refreshes and validates without errors would also help show that the rename changed nothing.